The client test classes each carry their own copies of the same small JDBC helpers: running an update with positional values, reading the first column of a query, and reading a list's entry texts. The rule tests for recipes and calendars hold a connection field and three such helpers, one of which never closes its statement. The copies have drifted in signature and behaviour. I want the tests to share one set of database helpers from the client fixture, so that each test reads as assertions and the copies cannot drift apart again.

Right now this rule test class keeps a static Connection taken from ClientFixture.connection() in @BeforeAll. It builds prepared statements through a private statement helper and runs updates through a private sql method. It reads numbers through zahl, which calls next() and getDouble(1), and reads the holiday text through zahlText. zahlText runs a plain createStatement query and never closes either the statement or the result set. The production and document tests have their own versions of sql and wert. One of these returns generated keys and one takes a single name parameter. They are near copies, but each has a slightly different contract.

ClientFixture is about to gain public static sql and wert that run on its own connection(), along with a texte helper for lists. So I can delete the local helpers and the con field here and import the shared ones statically. This is better than keeping a thinner local wrapper, because the point is one contract for every test class. The shared sql also requests generated keys and returns an int. This class ignores that return value, so existing call sites stay as they are. zahlText becomes a direct wert call. Because wert uses try-with-resources, the statement leak goes away too.

The one place that needs thought is zahl. The shared helper returns a String or null, so zahl becomes Double.parseDouble(wert(s, werte)). Decimal columns come back as plain digit strings from getString, which parseDouble accepts. The behaviour does change at the edges, though. Before, an SQL NULL read as 0.0 through getDouble. Now it reaches parseDouble as null and throws. An empty result used to fail inside getDouble, and now it fails as well, but in a different way. For a test I think a loud failure on a missing value is better than a silent zero. I still need to check that none of the zahl queries here can legitimately yield NULL, for example a SUM over no rows. If one can, its expectation has to change.

Beyond this class, the other test classes drop their private copies and import sql, wert and texte in the same way. StichwortTest's raw createStatement deletes become sql calls. The imports for Connection, PreparedStatement and ResultSet go away here. No new test is needed. The existing assertions on stock, alcohol and holidays have to keep passing unchanged, and that includes the holiday string read back from kalender in sorted order.